After a prescription is deleted and the user confirms the dialog, the result returned to the calling screen is a bare -1 with a comment explaining that it means "OK". The result should use the named framework constant so readers don't need that explanation, and the behaviour must stay the same.

In PrescriptionDeleteResponseListener, the onConfirm callback of the single-button dialog calls activity.setResult(-1) and then activity.onBackPressed(). The comment is there to say that -1 means Activity.RESULT_OK and that it is set before leaving so the calling screen receives it. The value is correct, but the literal hides what it means. Anyone searching for RESULT_OK to find out where screens return success would match only the comment here, not the setResult call. The simplest fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment can then shrink to just why the result is set before leaving.

This does not change behaviour, because RESULT_OK is -1. The setResult call also stays before onBackPressed, so the calling screen still receives it. The same tidy-up applies to other comments that still spell out "-1 is RESULT_OK", such as those in AppointmentsFragment and ManageProfileActivity. Any test here should check that confirming the dialog sets RESULT_OK before the activity finishes.